The game canvas is hard to follow because several names describe the wrong thing. The field read as a language index actually selects one of four modes, and the array it indexes holds string ids for mode names. The "round border" helper draws square nested rectangles, and its radius parameter is really a line thickness. The two pending-sound arguments are a sound id and a loop count. The fade-in and fade-out text colour also has a bug: its red channel is not scaled like green and blue. I want accurate names, with the saved settings and key behaviour unchanged, and a proper fade.

In the settings page, `languageIndex` moves between 0 and 3 in `languageCodes`, which is {12, 14, 16, 18}. `Language.getString` turns that value into the mode text, and a separate `selectedLanguage` holds the actual language. The same index decides two more things: in the scan step, values 2 and 3 let digit keys pick fixed percents, and phase 7 moves on only when the value is even. So the field is plainly a mode. I'll rename it `modeIndex` and the array `modeNameIds`. The record store still writes and reads the two bytes in the same order, so saved files keep working. Only the comments that describe that byte layout need new wording.

`drawRoundBorder` resets the clip and then draws `radius` nested `drawRect` calls, each one inset by one pixel. Nothing about it is rounded, and the parameter is a thickness. I'll rename it `drawBorder(..., thickness)` and rename the field `cornerRadius` to `borderWidth`. That field is also used as the vertical offset for the scanner image inside the frame, and the new name reads correctly there too. Every call site that passes 2 or 4 directly stays as it is. I'm doing plain renames rather than adding a rounded-corner helper, because the boxes are meant to look the way they look now.

For sound, `queueSound` stores a command plus `pendingSoundArg` and `pendingSoundArg2`, and `setPendingSound` stores a command plus `pendingSoundArg` only. `updateAnimation` then sends the first to `playSound`, `playSoundForever` or `playSoundLooped`, and the second only reaches `playSoundLooped` as its loop count. Naming them `pendingSoundId` and `pendingSoundLoops`, and the parameters `soundId` and `loopCount`, makes the comments readable. I'll keep the redundant reassignment after `queueSound(3, 0, 3)` and just reword its comment, because behaviour should not change in this pass.

The real defect is in the fade. Both the fade-in and fade-out colour expressions compute green as 255 times the progress over `fadeFrames` and blue as 25 times that progress. Red, however, is `fadeFrames * frameCounter / fadeFrames`. That is just `frameCounter`, or `durationFrames - frameCounter` on the way out. So red climbs to roughly `fadeFrames` rather than to a fixed level. If `fadeFrames` were above 255, the value would also spill into the bits above the red byte after the shift by 16. It looks like `fadeFrames` was typed where a constant belonged. I'll use 20, which puts red on the same proportional ramp as the other two channels. The colour used between the two fades probably needs a look to confirm that 20 matches it and the transition has no jump.

The tests reach canvas fields by name through reflection: `Phone.field(canvas, "languageIndex")` in the scan test and `phone.num("languageIndex")` in the pages test. Those strings have to become "modeIndex", or the tests will fail when they look up the field. Nothing else visible refers to the renamed members. Any other reflective lookups by name still need a search. BitmapFont gets a similar clean-up alongside this. Its clip variables `w2`, `h2`, `w` and `i` become `clipX`, `clipY`, `clipWidth` and `clipHeight`. This also stops the reuse of the glyph index `i` to hold the clip height.

The tests should still check the existing behaviour under the new names. LEFT on the mode row clamps at 0, RIGHT clamps at 3, and the digit keys give the fixed percents in modes 2 and 3. A settings round trip through the record store should restore both the mode and the language. For the fade, a useful check is that the red byte of the colour stays at or below 20 throughout the fade-in and fade-out frames.